The player screen still loads its related videos from a fixed, hard-coded feed address, so it ignores the feed configured for the app. In category mode it also filters entries on a category field the feed no longer uses, so category playback shows the wrong related videos or none at all. The player should read the configured feed, filter by the feed's current category field, and let the user pick and play a video stored on the device.

In category mode (MenuActivity.playklik == 3), the player's list building keeps only entries whose category string equals VideoAdapter.kodecat. It does this in two places: the list built earlier in the activity, and the one in loadUrlRecent. Both read "nama_cat" with jo.getString. Now that the feed names the field "name_category", getString probably throws a JSONException on every entry, and the category list comes out empty. I'll change both reads to "name_category". The Java getter getNama_cat that VideoAdapter uses to set kodecat belongs to the model, so it can stay. Whatever code fills that field from JSON still needs a check, along with any other reader of "nama_cat", so that kodecat and the filter agree. loadUrlRecent also fetches from a literal address. I'll point it at Settings.URL_DATA, the same source MenuActivity uses, instead of adding a second configurable constant.

For local playback, I'll wire the btnlocal view in onCreate to a handler that opens a picker and hands the chosen file to andExoPlayerView. The layout needs that button, and the handler has to cope with the user cancelling the picker. A test should run the player in category mode against a feed that uses "name_category" and check that only entries with the matching category are kept, and that a feed set through Settings.URL_DATA is the one fetched.